Playing a recorded programme from the in-player EPG overlay does not work for parental-protected channels. Their live streams play once the stored code has been entered, but their recordings do not. Recordings of protected channels should play the same way their live streams do, using the code already entered. The player test should cover this with a protected channel.

Right now the teleteka request in PlayerActivity sends only the programme `id` to get_teleteka_url. The live stream request for a protected channel probably sends the stored code under `protect_code`. That code is kept in shared preferences as `protectedPass`. The recording request never sends it, which would explain why a recording of a protected channel fails while its live stream plays. The fix is to add `protect_code` to the teleteka params whenever `protectedPass` is stored, as the live path likely does. I would rather not check whether the current channel is protected. Sending the code for an unprotected channel should be harmless, and that keeps both paths the same. I still need to confirm that the server accepts the extra param on unprotected channels.

The existing recordingFromOverlayEpg test plays the first channel, 101, which is not protected, so it would never catch this. I'll change it to log in and tap the protected channel at position (1,1). Then I'll enter code 1111 and assert that the player opens on channel 202. After that the test opens the overlay EPG, picks the recorded programme, and expects get_teleteka_url to be called and the URL to end with ch202_<start>.m3u8. The channel should end up neither live nor marked otherwise than teleteka. The test server probably needs to return that URL only when it receives the code.